If the wink reply message page is rotated, or otherwise recreated, while its save request is still out, the answer to that save is ignored when it arrives. The page stays open instead of closing, as it does when no turn happens. A save that succeeds should close the page whether or not the screen turned in between. A page opened fresh afterwards should still not be closed by a save that an earlier page sent.

Today `onEvent` decides whether a save answer belongs to this page by reading the Save `ProgressButton`'s `getShowProgressIndicator()`. That works until the fragment is recreated. After a turn, `onCreateView` inflates a new layout, and the new button probably does not spin. When the held `settings/winkreply/set` answer then arrives, the restored page treats it as someone else's save and stays open. The existing comment explains why the check exists: a save sent from a page opened earlier must not close this one. So the check has to stay, but its state has to survive a turn.

I will keep a `saving` field on the fragment and set it in `setSaving`, which already drives the button. I will write it out in `onSaveInstanceState` and read it back in `onCreateView` from `savedInstanceState`, defaulting to false when there is no bundle. `onEvent` will read the field instead of the view. The view cannot carry this reliably, and the instance-state bundle is the normal way to carry fragment state across recreation. A fresh open has no bundle, so it starts with `saving` false and still ignores another page's answer. I am not changing whether the restored button shows its progress indicator. That is a separate question that still needs a look.

The test should start the flow in a `SimpleFullscreenFragmentActivity`, open the message page, and edit the text. It should hold the set call, press Save, and recreate the activity. Then it should idle the main looper, release the call, and assert that the child container no longer holds a `WinkReplySettingsFragment`.